When no current location has been saved, the weather settings screen shows "Unknown" as if it were a real city name, when it should show the localized unknown-city text. The screen should also pick up a newly saved location when the user comes back to it.

refreshCurrentCity in SettingWeatherActivity reads LocationHelper's current info and falls back to R.string.unkown_city only when the info is null or its city is null. It looks like getCurrentInfo returns an object whose city is the literal "Unknown" when nothing has been saved, though I still need to confirm that in LocationHelper. If so, the null check never fires and the raw "Unknown" reaches the label. Changing LocationHelper to return null might be cleaner, but other callers may rely on the placeholder. So I'll treat "Unknown" as a third no-city case in the activity, next to the null checks, and note it in the comment.

The existing weatherSettingsShowCityAndUnitDeleteAndOpenTheCityList test saves London before building the activity, so it never covers the empty state. I'll build the activity with no saved location and assert the unknown-city string. Then I'll save London, call pause().resume() on the controller, and assert that London appears. That second step relies on the city being refreshed on resume, which I should check.